The helper that hands out a view model's coroutine scope builds and stores its own scope. It does this under a shared lock, keyed by a hard-coded string, and it falls back to an empty context when no main dispatcher loads. This hand-rolled copy can drift from the library's own viewModelScope, and it leaves callers holding a custom scope type. I want callers to get the standard viewModelScope. It should run on the main dispatcher with a supervisor job, be created once per view model, and be cancelled when the view model is cleared.

Right now getViewModelScope locks on MessageCenterUtils.viewModelLock and asks the view model for a closeable stored under the literal key "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY". If nothing is stored, it builds a CloseableScope from the immediate main dispatcher plus a SupervisingJob and registers it. If loading the dispatcher throws UnimplementedError or IllegalStateException, it silently uses ContextChain.EMPTY instead. The comment on the method admits the weak spot: if the key ever differs from the library's key, a second scope appears and the stored one is never found. The code mirrors library internals, so every change to those internals is a chance for it to break.

I can't patch the key or the fallback and keep the copy. The library already provides this exact behaviour through ViewModelKt.getViewModelScope, so I delegate to it and return a plain CoroutineScope. That also removes the stored-key lookup and the empty-context fallback from this method. I need to add the ViewModelKt and CoroutineScope imports. The return type changes from CloseableScope to CoroutineScope, so every caller that relied on the concrete type needs a look. viewModelLock, CloseableScope, SupervisingJob and the dispatcher helpers may become unused, which is also worth checking. I'm assuming ViewModelHost is, or can be passed as, a real ViewModel; I need to confirm that.

A test should check three things. Two calls on one view model return the same scope. The scope is cancelled once the view model is cleared. A child failure does not cancel its sibling coroutines.